The runnable that writes text into the phone error line has an unclear name, PhoneLayout$4. It reads like an anonymous inner class and says nothing about its purpose. It should have a descriptive name so that callers in the login and phone-update screens are easy to read and maintain.

Right now LoginSubmitClickListener reports a bad password by fetching the password_err_format string. It then posts a PhoneLayout$4 built from the phone layout and that text to the UI thread through the layout's context, cast to Activity. UpdatePhoneActivityV2 posts the same runnable with an empty string to clear the phone error. The class itself is a plain public Runnable holding a layout and a text. The dollar-sign name is unclear: it suggests a synthetic inner class of PhoneLayout, and it hides that the class updates the error line.

I am renaming the class to PhoneLayoutErrorUpdate and keeping it a top-level class with the same fields and constructor. I am not folding it into a method on PhoneLayout, because that would widen the change at every call site. The imports and constructions in both listeners have to change with it. It is probably worth searching the project for other references. Behaviour stays the same, including the Activity cast and the clearing of tv_pass_err. A test only needs to confirm that both error paths still set or clear the phone error text.